The web container's JS bridge handlers misbehave in several small ways. Pages asking for brightness can never turn smart adjustment off. Saving key/value data crashes when "data" is not an object or a value is not a string. getLocation crashes when called without arguments. Repeated shares stack up broadcast receivers. The login callback can fire more than once. JavaScript confirm() dialogs are answered "OK" automatically. A missing offline file is reported as a success, and the instance counter never goes up. Each handler should honour its inputs, tolerate odd payloads, and report outcomes truthfully.

Two brightness handlers read the flag with json.optBoolean("needSmartAdjust ", true). The key has a trailing space, so it never matches what a page sends, and the default of true always wins. A page passing needSmartAdjust: false still gets smart adjustment. Dropping the space in both places is enough. I keep the default of true so that pages which omit the flag behave as before.

Several handlers assume the shape of their payload. The key/value storage handler casts json.opt("data") to JSONObject and entry.opt(key) to String. An array or a primitive under "data", or a number or boolean as a value, throws ClassCastException. Switching to optJSONObject lets a wrong type come back as null, and the existing entry != null guard already skips that case. Switching to optString turns non-string values into their string form, which is what SharedPreferencesManager.setString needs. getLocation calls json.optBoolean on data that may be null when a page invokes it with no arguments. Short-circuiting on json != null gives needRefresh = false, which matches the existing default.

Some lifecycle state leaks. Each share request assigns a fresh ShareResultReceiver to shareResultReceiver and registers it, without unregistering the previous one. A second share leaks the first receiver, and both may answer later broadcasts. Unregistering the old receiver on mContext before replacing it fixes that. It relies on the old receiver having been registered on that same context, which looks true here. I should still check whether any other code path unregisters it and leaves the field non-null, because unregistering twice throws IllegalArgumentException. Once the login result has been delivered through WebviewHelper.doCallBack, mLoginCallBack stays set, so a later login event could answer a stale request. Clearing it right after delivery stops that. In the constructor, sCount is never incremented. Whatever counts live instances, probably decrementing it on destroy, drifts negative or reads wrong. I add the increment at the end of construction.

onJsConfirm calls result.confirm() and then defers to super. That answers the dialog as accepted before the default handling can do anything, so every confirm() in a page returns true without asking the user. Removing the early confirm leaves the decision to the default WebChromeClient behaviour. In the resource interception path, a FileNotFoundException while serving a local file sets result = true. That variable feeds the report that follows, so a missing file is logged as a success. It should be false.

Tests should pin down the following. Brightness with needSmartAdjust: false skips the smart branch. The storage handler accepts numeric values and ignores a non-object "data" without throwing. getLocation with null data takes the non-refresh path. Two consecutive shares leave exactly one receiver registered. The login callback is invoked at most once per request. A page's confirm() is no longer auto-accepted. The interception path reports failure when the file is missing.